The preferences screen still uses an unclearly named event helper and settings fields that no longer line up with how the rest of the app reads SettingManager and posts events. Other screens now use greenrobot's EventBus and the current login and frameworks settings. The preferences screen should do the same. A distance-unit change must still notify listeners. The support/FAQ entry must open with the right credentials. The login and FAQ rows must still be hidden when those features are not set up.

Today a change to "pref_disunit" (matched ignoring case) calls c_2.a().d(...) with a new DataChangedEvent. It is unclear what that helper is. The activity registration elsewhere now goes through EventBus.getDefault().register and unregister, so subscribers would stop hearing from this screen. The FAQ click builds a b_2 and passes supportApiKey, supportDomain and supportAppId. The login row is removed when loginSettings.provider is null. The FAQ category is removed when frameworksSettings.isFaqEnabled() is false. These fields line up with renamed ones elsewhere: helpshiftApiKey, helpshiftDomain and helpshiftAppId, routeCollectionUrl, and isConfigured().

I'll import de.greenrobot.event.EventBus and post the DataChangedEvent with EventBus.getDefault().post. Other files map the old helper's e() to postSticky. This call used d(), so I'm keeping it a plain, non-sticky post. A sticky event would be redelivered to late subscribers as a stale unit change. The key check stays as it is, so only the distance unit posts. For the settings, I'll read the renamed fields. I'll use routeCollectionUrl as the test for whether login exists, matching how the main activity decides whether to fetch the route collection. The b_2 helpshift helper stays as it is; that is outside this task.

One edge case remains. When routeCollectionUrl is null the login row goes away, so later findPreference("pref_loggedin") calls can still return null. Those callers probably need a null check, and I'll look at them. A test should pin down four things. Changing the distance unit posts exactly one DataChangedEvent to a registered subscriber. Other keys post nothing. The FAQ category is removed when frameworks are not configured. The login row is removed when routeCollectionUrl is null.